The measuring screen's message handler no longer builds against the measuring fragment. The fragment is now a standard androidx Fragment with readable names, but the handler still calls old single-letter helpers for context and strings, and reaches for fields and a callback by their old names. It also imports the heart measurer and the state-dialog click listeners from packages that no longer fit. I want the handler to keep working exactly as before: per-beat updates, the end-of-measurement state dialog with its three buttons, and the start message that shows progress and starts a timer.

The handler switches on message codes. For code 1 it casts the activity's measureListener to MeasureFragment.MeasureStopListener, writes the heart rate into a text view, logs it and tells the fragment a beat happened. For code 2 it does the same text update, then calls onMeasureStopped, and opens a bottom-sheet style Dialog from the state_dialog layout. That dialog cannot be cancelled, so only its three buttons close it: textcanvlew dismisses it, while tenormals and linactview hand the fragment, the dialog and the heart rate to their own listeners. After that it clears activity.measuring, even when no listener is set. For the start message it puts the strname_mesiing string plus a space into a status view and replaces the fragment's timer with a freshly started SampleTimer.

All of this depends on names in the fragment that are changing. The fragment now extends androidx Fragment, uses onCreateView and onViewCreated, calls requireActivity, and declares MeasureStopListener as a named inner class with a fragment field. So the handler has to follow. It should build the Dialog from requireContext() instead of l(), and use getString instead of x(). It also has to use the fragment's current field names: bpmText for the rate, onHeartBeat for the per-beat feedback, progressText for the status line, and timer for the running SampleTimer. The fragment's own stop callback already nulls out timer, so keeping that one field name keeps start and stop in step.

The imports move as well. HeartMeasurer now lives in the camera package, which is where the fragment imports it from. The two state buttons get listeners from app.ui2, next to DismissClickListener and SampleTimer. That is better than keeping the old fragments package listeners, which were written against the old fragment API. I will keep the same constructor shape (fragment, dialog, heart rate) so the call sites stay simple. What those listeners do once tapped still needs a look on their side.

On edge cases, requireContext throws if the fragment is detached when code 2 arrives. The old helper probably behaved the same, so I am not adding a guard here. The cast of measureListener to MeasureStopListener now matches the type of the object the fragment assigns to the field. It still relies on the activity holding the fragment's listener and not some other MeasureListener. The order of stopping, then showing the dialog, then clearing measuring must stay as it is.

A Robolectric test should send each message through the handler with the fragment attached. After a code 1 message, bpmText should hold the rate. After a code 2 message, a dialog should be showing that back and an outside touch cannot cancel, the stop callback should have run, and measuring should be false. Measuring should also end up false when no listener is set. After the start message, progressText should read the measuring string followed by a space, and timer should be a new non-null SampleTimer.